The download code for library items (the main item downloader, the document item downloader, the shared downloading helper and the document item) tests and sets item state with raw numbers like 4, 8, 0x10, 0x200 and 0x1000. Comments say "bit 4" when they mean the value 4. It is hard to tell which flag a check is about, and easy to slip a wrong value in. I want every state flag in this code referred to by a readable name, with the comments matching. Stored states and download behaviour should not change.

Right now the downloader works on the item's state with hex and decimal numbers. It checks `(getState() & 4) == 0` before starting the thumbnail and masthead tasks, and `& 8` before the layout job. The pages, small pages, zoom, PDF and index jobs are skipped when `0x10`, `0x800`, `0x20`, `0x80` or `0x200` is set. After layout handling it sets `0x400`. Page info is parsed only while `0x40` is unset. Each `DownloadJob` is built with its flag as a plain int: 16, 2048, 32, 512, 128, 8. `reloadLayout` and the expunge-version path clear flags with expressions like `~8 & ~1 & ~0x200`. The Kotlin downloading helper and the document item set `2` while downloading, and pausing uses `0x100` and `0x1000`.

The trouble is the numbers themselves. The comments try to explain them, but "bit 4" actually means the value 4, which is bit index 2, so the comments mislead. The document downloader repeats the same 4 and 0x80 (as 128 in its job) without any link to the main downloader. If one copy drifts, nothing catches it.

I name each flag once on `MyLibraryItem` and use those names everywhere, including in the comments. The mapping is STATE_READY 1, STATE_DOWNLOADING 2, STATE_HAS_THUMBNAIL 4, STATE_HAS_LAYOUT 8, STATE_HAS_PAGES 0x10, STATE_HAS_ZOOMS 0x20, STATE_HAS_PAGES_INFO 0x40, STATE_HAS_PDF 0x80, STATE_PAUSED 0x100, STATE_HAS_INDEX 0x200, STATE_TEXT_SEARCH_READY 0x400, STATE_HAS_SMALL_PAGES 0x800 and STATE_AUTO_PAUSED 0x1000. The Kotlin subclass can use them unqualified, and the Java classes and the helper use `MyLibraryItem.`. I considered a Kotlin enum or an EnumSet, but the state is an int persisted through `MyLibraryItemDbAdapter.updateState` and stored in an atomic `mState`. Plain int constants keep that storage and every bitwise expression as they are.

The values must match the old literals exactly, because states already in the database have to read back the same. A shifted bit would corrupt stored items. In Kotlin I keep the expression `state or STATE_PAUSED and STATE_AUTO_PAUSED.inv()` in its current left-to-right form. Infix calls bind the same way with names as with literals, so a manual pause still sets the pause flag and clears the auto-pause flag. The old doc comment's example, 0x1002 becoming 0x0102, can go, since the prose now names both flags.

One call is not a pure rename. After the license XML is parsed, a `DownloadEvent` is posted with -1 as its state argument, and I want to pass a named STATE_HAS_LICENSE there too. I need to look at what value that constant takes and at every subscriber that compares the event's state. If any listener matches on -1, the constant must either stay -1 or the listener must change with it. Otherwise the license-loaded notification silently stops firing. I also need to search the rest of the project for other raw state literals. The document downloader and the pause/resume code in both the helper and the document item are known places to change along with this file.

A test should pin each constant to its numeric value, so a later edit cannot renumber them. It should also check the flag transitions. An auto pause sets both pause flags, and a manual pause sets only STATE_PAUSED. Resume clears both. `reloadLayout` clears layout, ready and index while leaving others such as thumbnail intact. The layout-less case adds STATE_HAS_LAYOUT without queuing `layoutJob`. One more test should confirm that the license event still reaches its subscribers.